When search hits are not visible, building a document result entry crashes if the setting "el.viewer.search.notvisible.text" is unset or is not a localized string. The setting falls back to an empty string, and the cast then fails. In that case the entry should render with an empty abstract instead.

In the branch where hits are not visible, DocumentResultEntry reads "el.viewer.search.notvisible.text" through Settings.get with a default of "". It then casts the result straight to LocalizedStrings and calls get with the current locale's language. When nothing is configured, Settings.get probably returns the plain String default. The cast then throws ClassCastException and the whole result entry fails to build, all for an optional piece of extra text.

I'll keep the lookup, check the result with instanceof LocalizedStrings, and only then fetch the language-specific text. Otherwise abstractText stays "", which still goes into document_abstract through putVariable. I'm not changing the default passed to Settings.get. Other callers may rely on how that API works, and guarding the type locally is the narrowest fix. If a language has no entry, LocalizedStrings.get may still return null; that behaves as before. A test should cover three cases: the setting missing, the setting set to a plain string, and a populated LocalizedStrings. The first two give an empty abstract, the third the localized text.